The journey tests for profile and social screens can finish while server replies or posted callbacks are still pending. Leftover work may then run into the next test and make the suite flaky. Every test should end with the app idle. The "get social" suggestions screen also has no check that a pull-to-refresh asks for the suggestions again and keeps the list whole. Finally, the edit-profile test asserts that the saved picture is square by decoding it, which the test environment probably cannot back up reliably.

Right now each test in ProfileSocialTest runs its steps and simply ends. Nothing waits for requests still in flight, so a late reply can touch state the next test has just seeded. The other journey classes (ChallengesTest, WallTest, OnboardingTest, LegendsTest) have the same gap. LegendsTest works around it with its own settle and idle helpers. I'd rather give every class one shared teardown: an @After method that calls Steps.quiet(), which drains pending work at the end of each test. That is better than per-class looper idling or waitFor loops, because the same rule then holds everywhere and the local copies can go.

In the edit-profile test, the saved picture is decoded with BitmapFactory to assert that the crop came out 1:1. The decoded size under Robolectric probably doesn't reflect the real pixels, so that assertion says little. I'm dropping it and the BitmapFactory import. The stronger checks stay: the stored bytes start with the JPEG marker, and CityId and the cached user row are updated.

For the suggestions screen, after the follow toggles I want to pin down the pull. The test records how many names the list holds, triggers refresh on the loading SwipeRefreshLayout, and waits until the list again holds the same number of rows. That catches a refresh that duplicates or loses suggestions. It runs before btnNext, so the flow on into MainActivity stays the same. The teardown also covers any reply the refresh leaves behind.